On the vehicle service screen, three things misbehave. If the user types a mileage that is not a valid whole number, or clears the field, the previously entered mileage stays selected and can still be submitted. The URL helper decodes the literal text "null" when no URL could be built, so callers get a bogus string instead of nothing. The indeterminate progress decorator is stopped when the activity starts rather than when it stops, so an in-progress indicator is wrong after returning to the screen. All three should behave correctly.

In the mileage text watcher, when previousServiceDate has a dueMileage and the text differs, I parse with toInt(). A NumberFormatException is swallowed by an empty catch, so selectedMileage keeps its last good value. The same stale value survives when the text equals the due mileage and when there is no previous service date and the inner branch falls to its run block. In each of these cases I want selectedMileage cleared, and I leave the button-state calls alone: the catch doesn't touch the button, and the other two paths still call setButtonState(1). I also reword the comment so it says the value is cleared. A test should type "12a" after a valid number and assert selectedMileage is null, and check that matching the due mileage also clears it.

The URL builder returns URLDecoder.decode(url.toString(), ...) in both branches. When urlstring is null or toHttpUrlOrNull() fails, url stays null and toString() gives "null", which is then returned as if it were a URL. Wrapping the decode in url?.let returns null instead. The function's return type probably already allows null, but I still need to check that, and check that callers handle null rather than expecting a string. A test should pass an unparsable string and expect null.

For the lifecycle, onStart currently calls indeterminateDecorator?.onStop(), which is backwards. I move onStop() into a real onStop override and call it before super.onStop(). In onStart I restart the animation with setIndeterminate(), but only when the decorator's state is STATE_INDETERMINATE, so a finished or idle decorator is not turned back on. A test would stop and restart the activity while the decorator is indeterminate and check that it animates again, and check that it stays idle when it was idle.